Logging in the task-scheduling code, and across the app, goes through an oddly named logger, `l.a.a.d`, whose methods are single letters. That makes the logs hard to read and maintain. Calls should use the app's standard Timber logging facade, at matching levels, with no change in behaviour.

In `ThreadDispatcher`, failures are caught and reported through `l.a.a.d.e(t)` in two places: when `removeCallbacks` throws and when a scheduled runnable throws. The missing-handler branch in the `finally` block uses `l.a.a.d.a(...)`. That block still adds the runnable back to `holder.runnables` and calls `postDelayed` with `unit.toMillis(time)`. The method letters are unclear. Judging from the call sites, `e` takes throwables, `a` carries debug messages and `l` carries verbose ones elsewhere. I'll map them to `Timber.e`, `Timber.d` and `Timber.v`, and import `timber.log.Timber` in each file.

I'm swapping the call only. I'm not adding a wrapper, because that would keep an unclear name around. Control flow, the catch blocks and the reschedule stay as they are. The same swap has to happen in every other file that uses `l.a.a.d`. Comments that still mention `l.a.a.d` probably need a look too. A test should check that a runnable which throws is still rescheduled, and that the error is logged at error level.